The share-to-Facebook screen has several problems. The preview of the post's video gets the wrong height, so it looks stretched or squashed. A video-only post can fail to share when image files from an earlier attempt are still held. Download progress, completion and failure events are lost while the screen is paused, for example when the user briefly switches apps, so the screen is out of date on return. The tutorial video's player and surface are never freed when its view goes away. The preview should match the video's real shape, video posts should share reliably, and download status should arrive even while paused.

The preview sizing in `showPostVideo` is wrong. It takes a `durationInMillis` and a `long aspectRatio`, and then sets the height to `DeviceUtil.convertDpToPixel(width * width / aspectRatio)`. That multiplies the width by itself. It also runs a value that is already in pixels through a dp conversion. Because the ratio is a `long`, any fractional ratio is truncated. I want the method to take the video's real width and height and to set the height to `podcastImageViewWidth * videoHeight / videoWidth`, cast to int. The multiplication happens in long arithmetic before the division, so the result is not truncated early. The guard becomes "both dimensions positive". That covers a zero width, which would otherwise divide by zero, and it keeps the current behaviour of leaving the layout params alone when no size is known. The parameter meaning changes, so I still need to check that the view interface and the presenter call it with width then height, and not with duration and ratio.

In `postToFacebook`, the video branch only runs when `facebookImageFiles` is null or empty. If an earlier attempt left saved image files behind, a post that has videos but no images falls into the image path and shares the wrong thing. I'm extending the condition so it also runs when `post.getImages()` is null or empty. Image files still win when the post actually has images. Text and links are still reached only when there are no videos. I considered clearing `facebookImageFiles` somewhere else, but the post itself is the reliable source of what it contains, so checking it here is the narrower fix.

The broadcast receiver is registered in `onResume` and unregistered in `onPause`. Any `VIDEO_DOWNLOAD_PROGRESS`, `VIDEO_DOWNLOAD_COMPLETE` or `VIDEO_DOWNLOAD_FAILED` sent while the screen is paused is simply dropped. I'm moving the unregister to `onDestroy`. `onResume` runs many times over the activity's life, so I also unregister `bReceiver` just before the three registrations. Otherwise repeated resumes would register it again and deliver each broadcast more than once. `LocalBroadcastManager` should quietly ignore an unregister for a receiver it doesn't hold, so the first resume is fine. One unregister call still removes all three filters.

The tutorial `TextureView` listener creates a `Surface` and a `MediaPlayer` in `onSurfaceTextureAvailable`. `onSurfaceTextureDestroyed` returns false and releases nothing, so the player, the surface and the texture all outlive the view. I'll keep a reference to the surface in a field. On destroy I'll release and null out both the player and the surface, then return true so the view releases the `SurfaceTexture` itself. `mediaPlayer` is a public field, so other code that touches it, such as pause or stop handling, needs a look to make sure it null-checks after this.

One edge case on the player: if `MediaPlayer` creation threw inside the try block, `mediaPlayer` could be null or half set up. The null checks cover that. Released objects are set to null so a second destroy callback is harmless. If the texture becomes available again later, a fresh surface and player are created, which matches the existing flow.

Tests should check that a 1920x1080 video at a given measured width gets a height of width×1080/1920, and that a zero width or height leaves the layout params unchanged. A post with videos and no images should launch the video share intent even when `facebookImageFiles` is non-empty. A download broadcast sent while the activity is paused should still reach `bReceiver`, and after several pause and resume cycles a single broadcast should be handled exactly once. Destroying the tutorial texture should release the player and leave `mediaPlayer` null.